The search-completion callback is named as if it came from media playback: a "position" listener whose onPosition receives the search result code, fed by a seekTo call. This misleads anyone reading the search flow. The search code should use names that describe what actually happens, a search finishing with a result, with no change in behaviour.

SearchActivity implements PositionListener, and its onPosition(int position) treats the argument as a search outcome. When it is 0 and the engine holds items, it installs a WordItemAdapter and records the engine's current position. LoadingDialogController reaches it through seekTo(int i), which forwards to listener.onPosition. So "position" here is really a result code. It also clashes with the real list position stored in savedPosition in the same method. I am renaming the concept rather than documenting around it. The activity will implement a SearchResultListener with onSearchDone(int result), and the controller will report through report(int result). The body logic stays identical: same condition on 0, same adapter and savedPosition handling.

Everything else that references PositionListener, onPosition, seekTo or PlaybackController still needs a look, probably including the search request or worker that calls seekTo. The old interfaces can likely be deleted once nothing uses them. A test should pin down that a 0 result with a non-empty engine sets the adapter, and that a non-zero result does not.